The network layer no longer compiles. Several collaborators now expose Kotlin properties where they used to have Java-style getters and setters, among them IResult and Result, the API type and the API config. RequestManager still calls the old accessor methods. I want RequestManager to build against these types again without any change in behaviour, so requests, headers, the stored request time and domain switching keep working as they do now.

RequestManager still talks to its collaborators the Java-bean way. It calls apiType.getBuildType() and mApiType?.getApiDomain(), it calls apiConfig?.setHostUrl(...), and it assigns RequestDateProvider.requestTime directly in the async result filter. Around it, IResult now declares errorMessage, code, httpResult and isSuccess as properties, and Result overrides httpResult and isSuccess as properties as well. The new ApiExecutorTest writes Network.apiConfig!!.hostUrl = ..., so hostUrl is probably a mutable property on the config now. I switch to property syntax for buildType, apiDomain and hostUrl.

For RequestDateProvider I call setRequestTime(...) rather than assigning the property. That looks like an explicit method, but I still need to check it there. I also widen requestHeader's return type from Map to MutableMap. It already builds a LinkedHashMap, so nothing changes at runtime, and callers that add headers afterwards probably need the mutable type. I still have to check that callers compile with it.

None of this should change behaviour. The apiDomain fallback to "" when mApiType or its domain is null stays, and the host URL is still set from requestDomainUrl when changeApiType runs. ApiExecutorTest should pin three things: a success envelope converts into the result type, an error code comes back to the caller with its message, and a dead host gives ResultCode.HTTP_ERROR with NETWORK_ERROR_MESSAGE.